When a returning user's box logs in automatically with a stored serial and the backend disappears partway through, the screen can sit on "登入中" indefinitely. The app should give up after a while, show "登入逾時，請重試" and drop the "登入中" state, so the user knows to retry. This timeout needs a test.

The case to cover is this: after sign-up, the box reboots and logs in again with its saved serial. The check_user request gets its answer, but the backend is gone before the password step that follows. `backendGoesAfterThisAnswer` in AppTest sets this up. It lets the in-flight answer arrive while its callback waits on the main thread, then stops the backend, so the next request fails. That later step probably has no deadline today, which is why "登入中" never clears.

The timing is tight. Stopping the backend right after boot would also kill check_user itself. So I pause the main looper and run one task at a time until "登入中" appears, capped at 500 steps, and then stop the backend. After `box.pass(300)` and `skip(20)`, the test has to see "登入逾時，請重試" and must no longer see "登入中". If the app still hangs, the test fails. I still need to check which app code owns the login wait and where its timeout fits.